The apps automation and notification services are started by class-name string. The stated reason is so the start can be skipped in builds that lack the service. Both services are now part of the build, as are the helpers and tests around them. A misspelled or moved class would fail silently. The starts should refer to the service classes directly, so the compiler checks them.

Today startAppsAutomationService and startNotificationService build their Intent with setClassName and a hard-coded fully qualified name. The comment says this is so the start is skipped where the service is not in the build. Because the startService calls sit inside a try with an empty catch, a wrong name or a missing class never surfaces at all. Several callers now import AppsAutomationService from its real package in place of the bridge alias. The screen receiver, the delayed closed-app action and the new Robolectric test reference it directly too. So the reason for the string no longer holds. I switch both to Intent(this, X::class.java) with explicit imports and drop the comment. The RELOAD action on the notification intent stays as it is.

I keep the try/catch. startService can still throw when background starts are not allowed, and that failure is meant to be ignored. A test should check that the started intent's component names each service class, and that the notification intent carries RELOAD.